The mark-attendance screen still talks to the backend over plain HTTP. That covers loading the teacher's classes, loading today's attendance for a chosen class and section, and submitting attendance. Each of these requests carries the user's session id in the query string. The rest of the app is moving its service calls to HTTPS, and this screen should do the same so that every attendance request uses HTTPS. Nothing about what the screen shows or sends should change.

The fragment builds three URLs by string concatenation, each starting with an "http://" prefix to the AppService.svc endpoints. getClassTeacherClassesForAttend runs when the view is created. submitAttendence carries the selected reg ids and attendance types. getCurrentDateAttendance runs when a class is picked in the spinner and takes the class id and section. The session id is read from GurueduPref and appended to each one. The fix I want is to switch the scheme of all three to HTTPS. Host, paths, parameter names and ordering stay exactly as they are, and so does the existing habit of keeping the session id out of the log.

The code suggests an alternative: pull the base address into a shared constant. The sibling screens use several different hosts and service names, though, so merging them would be a larger, riskier change than this one needs. I'll keep it to the scheme, the same way the other screens were changed. The HTTP client used by FetchClasses, SubmitAttendance and the attendance task still needs a look, to confirm it handles TLS and doesn't pin itself to port 80. I also need to confirm the server actually answers these endpoints over HTTPS at the same paths. A test should check that each of the three URLs starts with "https://" and otherwise keeps the same query string as before.